When the player screen is left with Back, the controller has already been reset, so the last position reached is never saved. Watched progress is lost. Also, after playing the next file of a pack, the previous screen's leftover position must not be written onto the new file, which should start from its own saved position.

Right now recordProgress returns early when currentItem is null. reset() sets currentItem to null. When the user presses Back, the controller resets first and the leaving screen's position saver runs afterwards, so the position is dropped. The fix is to keep the entry reset() is leaving in a private field, and have recordProgress fall back to it when currentItem is null. The alternatives are delaying reset or making the screen save before it resets, but both depend on teardown order that the controller does not control. The fallback handles the order in the controller itself.

There is an edge case with NEXT. The old screen's saver can run after the next file has started, so its position would land on the new file. The saver therefore records the file index it was created with and only saves if that index still matches. The player root should also build a fresh screen for each play start, so the next file starts from its own position.

The tests should cover two things. First, Back with the saver running after reset() still stores the position. Second, after NEXT the leaving saver writes nothing: fileIndex is 1 and startPosition is 0.